The paginated order, sale and collection screens carry unclear local names such as temp, layoutManager2, data2 and predicate, and a redundant "!= false" loop test. Make these names and tests read plainly so the shared dedup-on-append logic is easier to follow and maintain, without changing behaviour.

In MyBuyOrderActivity the page-merge loop walks dataList with an iterator named temp. The loop is guarded by "temp.hasNext() != false". For each incoming item it clears canAdd when an existing row has the same market_buy_order_id_no. The logic is correct, but the name says nothing and the comparison with false is noise. I want to rename the iterator to iterator and test hasNext() directly. Comparing a boolean with false gives the same result as using it directly, so behaviour does not change.

The sibling activities use the same pattern. MySaleOrderActivity and MySaleActivity key on market_order_id_no, and both have a layoutManager2. SelectSaleActivity and SelectSaleAllActivity use data2 and predicate, and SelectSaleAllActivity also uses strUserToken. I am renaming consistently across all of them and leaving the O(n·m) scan alone. A test should confirm that a row repeated across pages is still added once and that new rows still append.